The push notification service is hard to read and maintain. Its message callback, the message accessors and the notification builder all go through short names like `d`, `y`, `t()`, `s()`, `l_2`, `builder.s.icon` and `builder.g`, whose meaning is unclear. Its logger import also differs from what the rest of the app is moving to. Nobody can easily check which payload fields are read or what the notification looks like. The service should be written against the standard Firebase messaging and AndroidX notification APIs, with clearly named calls. Incoming push messages must keep producing the same notifications as today.

Today the service overrides a method named `d` that takes a `y`. It reads the sender from `remoteMessage.k.getString("from")` and checks a count `m` on the object returned by `s()`. If `t()` is non-null, it takes the title and body from fields `a` and `b` of that object. It then builds a notification with `l_2`, setting the icon through `builder.s.icon`, the title and text through `e` and `d`, auto-cancel through `c(true)` and the content intent through `builder.g`. It finishes with `builder.a()`. The behaviour is reasonable, but nothing in those names says what is happening. Overriding a method called `d` also leaves unclear which service callback is being hooked.

I'll override `onMessageReceived(RemoteMessage)` and read the message through the public `getFrom()`, `getData()` and `getNotification().getTitle()/getBody()`. The notification will be built with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I prefer this to adding comments on top of the opaque calls, because the public methods document themselves. It also matches how `NotificationUtils` is being moved to `NotificationCompat` and `app.log.Logger`, so I switch the logger import here too.

The behaviour has to stay the same. The whole body stays inside the try, so a failing message is still logged and dropped with no notification. No notification payload still means nothing is shown. An empty or null title still falls back to `R.string.app_name`, and the body is passed as is. The channel id still comes from `default_notification_channel_id`. The static `notificationId` still increments after every `notify`, so notifications stack, and it keeps its existing reset and wrap behaviour. The `getData()` size check and the `Objects.toString` call stay as they are, even though their result is unused. `androidx.core` probably needs a look in the build to confirm it is on the classpath.

A test should pin down the following. A message with a title and body posts one notification with that title and text, auto-cancel and the launcher intent. An empty title shows the app name. A data-only message posts nothing. Two messages in a row use consecutive ids.